The playback start presenter is wired with vague shared types: its tooltip dependency is typed as a generic callback bundle, though it really holds the stored counter that limits how often the tooltip appears, and its stream subscriptions go through a catch-all step handler that other controllers also use. Give the presenter clearly typed, dedicated pieces so its wiring is readable and unaffected by other classes. Behaviour must stay the same.

Today the presenter keeps a `callbacks` field of type `CallbackBundle`, passed in as `interactionLoggingHelper`, though what it really needs is the holder of the counter store (a Cursor2 over a PlaybackCount) that gates the tooltip. In its setup method, whose work the comment says is undone in onPause, it registers with the `PlaybackListenerRegistry` and subscribes to `graph.getPlaybackStarts()` and to `graph.getCallbacks().events`. It does this through `new StepHandler(this, 5)` and `new StepHandler(this, 6)`, with `ActionDispatcher2(0)` for errors, and adds both to `subscriptions`. `StepHandler` is also used by `VideoLoadController` with kinds 0, 2, 3 and 4, so one class switches over steps from unrelated owners. That is hard to follow, and one class's change can break another's.

I am typing the field and constructor parameter as the counter-store holder and moving to a handler that belongs to this presenter alone, while the load controller gets its own. I keep kinds 5 and 6 so each stream still reaches the same presenter method. The error dispatcher and subscription bookkeeping stay as they are. Every place that builds the presenter must now pass the holder type, which still needs a look. A test should check that a playback start and a callbacks event each reach the right presenter logic, that the tooltip counter still limits display, and that pausing drops both subscriptions.